In MyTaskAndHomeTest, the bank-detail steps grab the bank name field straight off the activity. They can fill it in and fire its item listener even when a dialog covers the screen, which no real user could do. The tests should only touch what a person could reach, so a step aimed behind an open dialog fails and says what the dialog shows.

In both photo-then-bank tests, after the camera or gallery result comes back, I look up edtBankName with d.activity.findViewById. Then I set its text and call its onItemClickListener by hand. None of that checks whether a dialog is showing on top, so the test could pass while the real screen is still blocked, for example by a picker left open after the photo step. The driver is gaining a way to check reachability. Its dialog() now picks the last dialog still showing whose context belongs to the current activity or to no activity, and the top dialog's decor view, or else the activity's, is what a person can reach. It also gets reach(view), which hands back the view only if it can be reached now. Otherwise it fails and says what the dialog shows.

I keep the field lookup and wrap it in d.reach. A drop-down choice has to go through the item listener, and reach still returns the typed AutoCompleteTextView I need. DashboardJobsTest's bank step gets the same treatment. The other direct pokes there and in other tests move to type and tap, which go through the same check. The tests should pin down that the bank step succeeds only once no dialog covers the form, and that the saved bank details stay the same as before.